The PDF screen renders its pages with ImageListLoader.render, which only hands back an open document or throws. That leaves every caller to catch errors itself and turn them into an outcome. The other screens already report their results as a shared success-or-failure outcome. PDF rendering should report the same way. It should take the screen's PDF instructions directly, and a cancelled job should still stop the work instead of being reported as a failure.

Today `render` takes the context, the image Uris, a list of transformations, a compression quality and a progress callback, and it returns a PdfDocument. Any failure to read an image comes back as an exception. PdfConvertViewModel wraps that call in its own try and types the result loosely. savePdf now returns `result.ImageUriItem<*>`, and OperationResult is becoming a `result.ImageUriItem<Any?>`. So the natural shape is a loader entry point that produces `result.ImageUriItem<PdfDocument>`: a ValueStatus holding the document on success, and an ErrorStatus carrying the message and cause otherwise.

I am adding a `load` function that takes PdfInstructions and unpacks its transformations and compressionQuality into `render`. I am keeping `render` as it is so the existing caller still works. I catch Throwable so unreadable images become ErrorStatus, but I rethrow CancellationException first, because otherwise cancelling the coroutine would be turned into a failure result. The casts to `ImageUriItem<PdfDocument>` are unchecked and need suppressing. I should probably check that ValueStatus and ErrorStatus really are subtypes of that generic. The view model can later switch to `load`.

A test should check three things. A readable list yields a ValueStatus holding the document. A bad Uri yields an ErrorStatus with the exception's message. Cancellation still propagates as an exception.